The music picker dialog, along with other dialogs that take their listener or data through the constructor, breaks when the system re-creates it after a rotation or a process restore. It cannot be rebuilt without a no-argument constructor, and even if rebuilt its listener is gone. It should come back cleanly and simply close instead of crashing or acting on a missing callback.

DialogMusicPicker has only one constructor, and that constructor takes an OnMusicPickerListener. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restore fails. Even with one in place, the listener is not something I can put into a Bundle, so a restored instance has nothing to report its result to. A restored picker with no listener is useless, so the simplest honest behaviour is to close it. I add a public no-arg constructor that delegates with null. In onCreate, if onMusicPickerListener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, and turning off showsDialog keeps a window from briefly appearing.

The same pattern goes into the sibling dialogs. Each one checks whichever field it cannot work without. For DialogSetTextColor and DialogSetTextShadow that is the TextView rather than the listener. Any lifecycle method that assumes the dialog was built has to tolerate it never existing. DialogSplash.onDestroy dereferences dialog, so it needs a null check, and other onDestroy and onDismiss paths should probably get a look too. A test should recreate the activity while the picker is open and confirm that the picker is gone afterwards, with no crash.